In the initial-scale calculation for the MRAID ad view's webview, the local variable holding the shorter side of the interstitial banner size is called `width`. That misleads readers, since it can be the height in landscape. Rename it so the name matches what it holds, with no change in behaviour.

When adItem.maxWidth is positive, the code asks ScreenUtils.getBannerSize for the interstitial size and keeps whichever of x and y is smaller. It then computes initWidth as that value times 100, integer-divided by maxWidth. The local is named `width`, but in landscape it is really screenRect.y. The comment below it already talks about the "shorter screen side", so the name clashes with the comment. It also sits close to initWidth and adItem.maxWidth, which makes the arithmetic easy to misread as width-over-width. I'll call it `shortSide`.

This is a pure rename: same min selection, same expression, same integer division. I'm not changing the log line either. It still prints getBannerSize(...).x rather than the short side, and that may be worth a separate look. The variable is local to this block, so no other code needs to change. Existing tests of the scale value should pass unchanged. If there is a test, it should check a landscape size such as 1920x1080 with maxWidth 640, where the result comes from 1080 and gives 168.